The name of the preferences file is typed out as the literal "TrainApp" at every place that reads or writes settings: the history list, the help request, device settings and the mode. A typo anywhere would quietly read a different file. All these places should share one definition of the name, and stored settings must still be found.

Today the history adapter's bind method calls SPUtils.getInstance("TrainApp") each time it binds to read LANGUAGE_SETTING. A value of 2 selects the right_en/left_en images. Any other value selects hand_right/hand_left, and which one depends on whether hand is 1. HelpPresenter, TrainApp, HomeFragment and SettingFragment repeat the same literal. Nothing links these strings, so a misspelling would make one screen open an empty file and fall back to its defaults.

I'll route every call through a single constant, Constans.NAME, next to the existing key constants. I'm not switching to the unnamed default SPUtils instance, because that would point at a different file and lose existing users' settings. Constans.NAME must equal "TrainApp" exactly. I still need to search for any remaining "TrainApp" literals. A test should write LANGUAGE_SETTING 2 through the settings path and check that the adapter shows the English images, and that the mode set through setMode comes back unchanged.